On the group screen, tapping to join a group call does nothing: the callback is an empty lambda, so the user stays where they are. Tapping join should mark that call as the active group call and then open the group call setting screen for it. In the same file, the emoji-or-first-character helper used for profile initials lives inside the `GroupScreen` composable, so no unit test can reach it. It should be callable and testable on its own, with no change in behaviour. The file also has to build against the renamed widget parameters and the model properties it uses.

Today `GroupRoute` passes `onJoinGroupCallClick = {}` into `GroupScreen`, so the join button is wired to nothing. The lambda already takes an argument, the group call the user tapped. What it lacks is a body. I want it to call `groupViewModel.setActiveGroupCall(it)` first and then `navigateToGroupCallSetting(it)`. Setting the active call before navigating matters: the setting screen probably reads the active call when it opens, so reversing the order could show stale or empty state on that screen.

`firstEmojiOrFirstChar` is declared as a local function inside `GroupScreen`. It works, but it is redeclared on every recomposition, and no test can call it. I am moving it to top level in the file and marking it `internal`. `private` would hide it from tests, and `public` would widen the API for no reason; `internal` keeps it inside the module and lets a test in the same module call it directly. The body stays exactly as it is.

The helper's edge cases stay as they are, and a test should pin them down. The string is split into code points and the first one is classified with `Character.getType`. Because that returns an Int while `SURROGATE` and `OTHER_SYMBOL` are Byte constants, the type is narrowed to Byte before the comparison. When the first code point is an emoji, `String(it, 0, 1)` returns the whole code point with both UTF-16 halves. Otherwise `target.first()` is used. A test should check that "😀abc" gives "😀" (two chars) and that "Kim" gives "K". It should also record that a multi-code-point emoji, such as a flag or a joined sequence, yields only its first code point. An empty string throws on `it[0]`, so callers must pass non-empty text. I am not adding a guard here, because that would be a behaviour change outside the scope of this work.

The rest is keeping the file compiling against changes elsewhere. Several other changes are accessor-style. The participant model now exposes `isAttending` as a property, so the filter for `meInGroupCallParticipantList` drops the call parentheses. The member model now exposes `targetEmail`, `profileUrl` and `alias` as properties in place of the getter functions. That touches the `isMe` check, the email `Text`, and the null-defaulting lines in `GroupMemberButton`, which still fall back to "" when `member` is null.

The shared widgets now take different parameter names. `GroupProfileImage` wants `groupProfileImageUrl` and `groupName`. `GroupMemberProfileImage` wants `groupMemberProfileUrl` and `groupMemberName`. `IconButton` now takes `boxWidth`, `boxHeight`, `icon` and `color`. The manager badge keeps its 18.dp box and the `iconDisabled` tint, and the notification and member rows keep their 42.dp and 40.dp image sizes. I should also search the module for other callers of these widgets that still use the old names.

For tests, besides the helper cases above, I want a check on the route wiring. Triggering join with a given call should call `setActiveGroupCall` with that same call and then navigate with it. A UI test on `GroupMemberButton` should confirm that a null member still renders with empty name and email, and that `isMe` is true when `targetEmail` matches the active account's email.